Text with a raised (superscript-style) part leaves too much horizontal space after that part. What follows starts further right than it should. The gap after a raised part should match the width of the smaller text actually drawn, so mixed text reads with even spacing.

In calculatePositionSub, the raised substring is added to mTexts at textSize * SCALE_FONT_RAISE, and mPaintText is set to that reduced size for this. The code then resets the paint to the full textSize before calling HSaGraphicsHelper.getTextSize. So the advance added to xAdj is the width of the raised text at full size, even though it is drawn smaller. The existing comment says this outright: the extra space after a raised part comes from that mismatch.

The fix is only to reorder. I measure while the paint is still at the raise size, then restore textSize before advancing xAdj. That keeps later segments measured at full size, which a plain scale factor on the measured width would not need but reordering handles cleanly. Other raise/lower branches probably measure the same way and still need a look. A test should check that the x position after a raised part equals its width at the reduced size.